The prayer activity spells out its own nested types with the outer class name everywhere: prayer.cItem, prayer.cItemAdapter, prayer.cItemAdapter.OnItemClickListener and prayer.cItemAdapter.cItemViewHolder. It does this even inside the class and inside the adapter itself. That makes the field declarations, the list building and the adapter signatures noisy and harder to read. It also doesn't match how a nested type would normally be referenced. The code should name these types in the plain way Java allows from where they are used, with no change in behaviour. The same tidy-up applies to similar activities so the codebase reads consistently.

Right now the activity declares mAdapter as prayer.cItemAdapter and mItemList as ArrayList<prayer.cItem>. It builds the list with new ArrayList<prayer.cItem>() and fills it with new prayer.cItem(...). It registers the click handler through new prayer.cItemAdapter.OnItemClickListener(). Inside the static nested cItemAdapter, the same prefix appears on the generic argument of RecyclerView.Adapter, on the listener field, on the setter parameter, on the view holder constructor parameter, and on the return type and locals of onCreateViewHolder and onBindViewHolder. None of this qualification is needed. Code inside prayer can see its nested members by simple name, and code inside cItemAdapter can see its own OnItemClickListener and cItemViewHolder directly.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to scan past repeated prefixes to find the real type. Inside the adapter, writing prayer.cItemAdapter.OnItemClickListener makes it look like an outside type is involved when it is really the adapter's own interface.

My plan is to drop the prefix wherever the simple name resolves to the same type. For the outer-class code that means cItemAdapter, cItem and cItemAdapter.OnItemClickListener. Inside the adapter, OnItemClickListener and cItemViewHolder are enough. For the generic supertype argument I'll write cItemAdapter.cItemViewHolder rather than the bare cItemViewHolder. Names in the extends clause are resolved in a context where relying on the class's own member types is less obvious, and keeping the adapter-qualified form there is the conventional, clearly valid spelling. The ArrayList construction in createList can use the diamond, because the field type already fixes the element type.

I also considered importing the nested types explicitly, but that adds lines for no benefit in the file that declares them. I'll leave the class and member names themselves alone, including the lowercase class name and the odd cItem naming. Renaming them would touch layouts or other callers and is outside the scope of a cleanup.

The edge case to think about is shadowing. If another type named cItem or cItemAdapter were imported or visible in this file, the simple name could bind to something else. Probably nothing like that is imported here, but I should check the imports before relying on simple names. Other activities with the same pattern, such as event_calendar, get the same treatment so they all read alike. The Volley request lines in splash and MainActivity can likewise use the imported JsonObjectRequest and Request names. MainActivity needs the Request import added for that.

There is no behavioural change to pin down, so compiling cleanly is the main check. A reasonable test still confirms that nothing shifted. After the list is created from a JSON array, the adapter reports the same item count, binds each card with the image resource and the three text fields in the same order, and passes the click position through the listener. A case where an object is missing a key should still keep the items read before it, since createList's try/catch is unchanged.